The inside-turn screen test only checks half of a turnover. It places an order moving a batch from a fold of one shed to a fold of the other, then confirms that the pending list shows it. Nobody checks that the order can be received into a fold and then appears in the list's history with that fold.

The test also seems to depend on a batch already being in the backend's data, and that batch is probably no longer there. The test should create the batch it turns over, then carry the turnover through receipt to the history view.

Today the test logs in, opens the inside-turn screen and picks row 0 of the batch dialog. It fills in the source and target folds and submits. It then checks that the pending-receipt list shows "2只" with "1号羊舍 1-1栏" and "2号羊舍 2-1栏". The batch it picks is whatever the backend already holds. The batch-add test now expects the stage-change picker to offer only the growing batch of the year, with no "W2026-01" entry. So the seeded batch this test probably relied on is gone, and row 0 may be empty or the wrong batch.

The batch-add test now has an add helper. It takes a type row and ear tags and puts the sheep into their stage's batch for the year. I'll call it with type row 1 and DM0001 and DM0002, the two rams of 1-1栏, so that the turnover moves exactly the two sheep the "2只" assertion expects. I prefer this to building the batch through the batch-add screen inside this test, because the new stage-distribution and shed-distribution tests already use the same helper.

For receipt, I take the pending list's RecyclerView (turn_list_rl) and lay it out so that row 0 has a view holder, then click it. That should open the receive flow. In the shed dialog I pick row 1, which should be 2号羊舍. In the fold dialog I pick row 1, which should be 2-2栏. That is a different fold from the order's 2-1栏, so the history can only match if the chosen receiving fold is what gets recorded. I then wait for the "接收成功" toast. Switching to history means checking the history radio button. The list reloads asynchronously, so I wait with Backend.waitFor until "2号羊舍 2-2栏" appears before asserting anything. Asserting right away would race the reload.

The test should pin down three things. History holds exactly one item, checked through the adapter count on the same RecyclerView. That item shows the receiving fold "2号羊舍 2-2栏". It still shows "2只". The header comment needs a new clause saying the received turnover ends up in history with its fold.